Live-data mapping in our view models goes through several different helpers with inconsistent, sometimes unclear names. This makes the code harder to read and maintain. Mapping should go through one shared helper across view models, with no change in behaviour for any screen, including class details.

In ClassDetailsViewModel, `_userBrandCode` comes from `_user` through the `mapOnce` extension from `livedatautil`. `brandCodeFor` receives a nullable `UserModel`, so a missing user still yields a brand code. `referAFriendBrandedText` is then mapped from `_userBrandCode` the same way. Other view models do the same job through `LiveDataHelpers.map`, `LiveDataTransforms.map` and `d_2.I`. I am moving those to the shared `observeOnce`. Here I switch both derivations to the `observeOnce` extension in `livedata` and swap the import. The lambdas stay untouched.

Despite the old name, the comments say the texts are rebuilt for each brand code received, and that each stored user, including no user, maps to one code. I still need to confirm that `observeOnce` keeps that every-emission behaviour and passes null through rather than skipping it. A test should pin down three things: changing the user produces a new brand code and rebuilt refer-a-friend texts, a null user still maps to a code, and the chained mapping updates in order.